The swipe-to-remove list still refers to the old animation helper that runs a Runnable when an animation ends. That helper is being replaced across the GUI code, so this list has to use the replacement to keep compiling. Swipe, reset and removal animations must behave as before.

SwipeRemoveListView uses AnimationEndListener in two places. When a swipe lifts, a ViewPropertyAnimator gets a listener that wraps a SwipeEndRunnable for the view and the remove flag. The inner ResetAnimationListener extends it and passes in a Runnable that hides the background and re-enables the list after a removal. The shared GUI helpers are being reworked, with renames in other files too, and the end-of-animation helper is now RunnableAnimatorListener. I only need to point both uses at the new type. The SwipeEndRunnable and the anonymous Runnable stay as they are.

I still need to check that RunnableAnimatorListener takes a single Runnable in its constructor. It must also run that Runnable on animation end, and probably on cancel too, the way the old helper did. Otherwise a cancelled swipe could leave the list disabled. ResetAnimationListener calls super with a Runnable, so the constructor has to stay accessible to a subclass. Any remaining users of AnimationEndListener need a project-wide search. A test should swipe a row past the threshold and check it is removed and the list accepts touches again. It should also swipe a short distance and check the row snaps back.